When the sports match pager receives an empty list, it clears its data but never notifies the ViewPager. The old match cards stay on screen even though the adapter now reports no items. Empty input should refresh the pager like any other update, so stale matches disappear.

Right now setDatas in SportsCellMatchViewPagerAdapter stores mChannelId and clears dataList. Then, only when matchInfoList is non-empty, it calls addAll and notifyDataSetChanged. For an empty or null list the backing data shrinks to nothing without any notification, and the doc comment even says so. A PagerAdapter whose count changes without notifyDataSetChanged leaves the ViewPager out of sync. The visible pages keep showing old content, and the pager can probably throw once it notices the count differs from what it last saw.

The fix is to call notifyDataSetChanged unconditionally after the optional addAll, and to reword the comment to drop the "not called" part. I could add an else branch that notifies, but a single call after the conditional is simpler and covers both paths. A test should pin down that setDatas with an empty list and with null both leave getCount at zero and still trigger a data-set notification. A non-empty list should still populate the adapter and notify exactly once.